The provider fields on ScopeComponent are misleadingly named. The one that builds the navigation controller is called repositoryProvider, and a comment has to explain that. The one that builds the navigation state is just navigationProvider, and the id 0 one is called defaultProvider. Callers in the injector, the view model switch and the tests read wrong or vague. Each field should be named for what it provides.

ScopeComponent wraps four ComponentProvider ids in CachingProvider. Id 0 goes into defaultProvider and id 1 into dispatcherProvider. Id 3 goes into navigationProvider, which ComponentProvider builds as a NavigationStateImpl. Id 2 goes into repositoryProvider, which builds the NavigationControllerImpl; only the inline comment says so. Every consumer reads repositoryProvider and casts the result to NavigationController or NavigationControllerImpl. That covers InjectorImpl for both nav host fragments and the WebFragment navigator, all six ViewModelSwitch cases, and the caching test. ComponentProvider's case 2 pulls the state through navigationProvider. Nothing is wrong at runtime; the names just lie.

I'll rename the fields to navigationControllerProvider and navigationStateProvider, and give id 0 a name (lifecycleProvider) that says more than "default". Once the name says what id 2 is, the explanatory comment can go. I'm not renumbering the ids. Moving the switch cases would touch ComponentProvider's logic for no gain, and the mapping of id to provider must stay exactly as it is. The assignment order in the constructor also stays as it is. That order matters little anyway, since self escapes early and ComponentProvider reads the fields only lazily. The fields are public, so every reference has to follow: ComponentProvider case 2, InjectorImpl's three inject methods, every ViewModelSwitch case, and InjectionTest. Any other users still need a search. The existing caching test should keep pinning down behaviour through the new name: same controller within one ScopeComponent, different across two.